The RSA-PSS signing engine keeps its web-service signing client in a field named wsSignature, while the SAM client alongside it is named samSignatureClient. The name makes it read like a Signature object rather than a client that calls a remote service. It should follow the same naming as the other clients, and match the sibling RSA/DSA/ECDSA engine, so that signing code is easier to read and to review. Behaviour must not change.

In the RSA-PSS engine, initialisation first clears all three backends: hardwarePKCS11Signature, samSignatureClient and wsSignature. It then checks the key. If the key has no encoding and is a WSPrivateKey, it stores the result of createWSSignatureClient in wsSignature. Later, when signing, the engine wraps the data in a HashDocument, calls generateSignature with the digest OID and the algorithmParameterSpec, and takes the first element of the returned list. The only problem is the name. wsSignature sits next to a real java.security Signature field, so it reads as if it were one. The fix is a plain rename to wsSignatureClient, which matches samSignatureClient and the return type.

I am doing the same rename in RSADSAECDSAEngine, which has the identical field, so both engines read alike. I am not renaming the type or the factory method; their names already say "client". The field is private, so the rename stays inside each class. Every use in this class has to change: the reset, the assignment in the WSPrivateKey branch, the null check, and the generateSignature call. Otherwise the class will not compile. The compiler catches any missed use, so there are no edge cases. No new test is needed. The existing PSS signing tests should still pass, including the path that fails with "Private key type not supported".